The guidance page ("数据页") shows only the turn, the distance, the road and what remains. It leaves out speed, traffic lights, speed cameras and lanes. A web simulation cannot be paused or sped up from it. After arrival it shows nothing sensible, and 退出导航 does not end a web trip that has arrived. On the home screen there is no way to stop the background service. Turning on incoming calls after the service started without the phone permission never delivers calls to the screen. The wanted outcome is a data page that shows and controls all of this, and call display that works once permission is granted.

Today the page is built once in guidancePage and refreshed every 500 ms. The refresh takes its values from WebMotorGuide when a web trip is active or has arrived, and otherwise from NaviBridge's ui fields. The exit button calls WebMotorGuide.stop only while WebMotorGuide.active is true. So a web trip that has arrived falls through to NaviBridge.exitNavi and its state is never cleared. An SDK trip that has arrived keeps showing its last step. I want the SDK branch to check NaviBridge.uiArrived before anything else and show the arrival arrow, 0 m and "已到达目的地". I also want the exit button to treat WebMotorGuide.arrived like active.

For the extra data I plan one more centred label under the remaining-distance line. It holds speed, lights, camera and lanes, joined with newlines and with empty parts filtered out. That keeps the layout simple and lets lines come and go without views jumping around. Speed comes from WebMotorGuide.speed or NaviBridge.uiSpeed, shown only when not idle and when it is zero or more. A negative value probably means "unknown". Lights, camera and lanes exist only for SDK guidance, so they are shown only when the trip is not web and has not arrived. Each part has its own guard. The light count must be above zero, and the distance to the next light is added only when it is zero or more. The camera limit must be above zero. The lanes must not be empty. uiLanes reads as pairs, with every second entry being the recommendation and 255 meaning "not recommended". I render ■ for recommended lanes and □ for the rest, and I add a comment so the 255 convention is not lost.

The simulation controls sit in their own vertical group. The group is visible only when WebMotorGuide.active and WebMotorGuide.simulation are both true, so real trips never see them. One button toggles pause, and its text flips between 暂停模拟 and 继续模拟 on each refresh. The other steps simulationKmh through a fixed list of 30, 60, 90 and 120. It finds the current value with indexOf and moves to the next one, wrapping to the first with getOrElse. A current speed that is not in the list gives -1 and so lands on 30, which is fine. The button label shows the current speed so the user sees the effect. I would rather use a fixed list than a free-entry dialog because this is a ride screen with big buttons.

On the home screen I add 停止后台服务, which calls NavService.stop. The permission callback for calls currently only sets CallWatcher enabled. If NavService was created before the phone permission existed, the watcher probably never registered, so granting later changes nothing. Calling CallWatcher.start in that callback fixes it. I should still check that start is idempotent when the watcher is already running.

The route screen also changes. Its onDestroy should always clear NaviBridge.routeCallback, even while guiding, because the callback belongs to that screen. Reading the web page should drop any imported share route. Those changes are outside this page, but they share the tests.

Tests should pin down several things. Tapping 停止后台服务 should stop NavService, and destroying the service should leave NavService.running false. Granting the phone permission after the service exists, then switching on 来电显示, should deliver a ringing call to the paired screen. On the data page, feeding the SDK listener a speed, a step and a light count should show 车速, 红绿灯 and 剩余. The simulation buttons should pause and step the speed, and the page should show arrival correctly.